The click handler no longer builds against the current model and navigation APIs. The wallpaper and widget types now expose their unlocked state the same way, the subscription state renamed its past-purchase field, the themes-loaded event type moved, and the subscription navigation controller changed its entry point. I want the handler brought back in line so the app compiles and behaves as before. I also want tapping an unlocked wallpaper to open the bottom sheet the same way tapping an unlocked widget does, instead of going through its own separate coroutine.

Today the wallpaper branch calls wallpaper.isUnlock() as a method and launches a WallpaperPageCoroutine on the scope to show the modal sheet. The widget branch reads widget.isUnlocked and calls ComposeHelpers.show(scope, modalBottomSheetState). The subscription branch checks state.value.passPurchase and calls navController.navigate with either PurchaseSubscription or ShowSubscriptionDetails. The flag, field and dispatch names no longer match the current APIs. The unlocked flag is now an isUnlock property on both types, the field is now pastPurchase, and the controller takes events through handleEvent. The themes-loaded type is now SubscriptionState. I import it under the old name ThemesLoadedEvent so the rest of the file keeps compiling without touching every use.

For the wallpaper case I could write a new coroutine wrapper or keep WallpaperPageCoroutine alive. But the widget branch already shows the same M0_2 sheet through ComposeHelpers.show. Using that for wallpapers drops the extra class and import and makes both branches behave the same. The locked path stays as it is: when the flag is false, showInstallDialog.value is set to true. The subscription branch still does nothing when selectedSubPackage.value is null. When a package is selected, it still picks purchase or details based on whether a past purchase exists. Only the field name and the dispatch call change.

Elsewhere I still need to check that handleEvent on the navigation type accepts both event classes, and that nothing else still refers to WallpaperPageCoroutine, isUnlocked or passPurchase. A test should pin down three things. Tapping an unlocked wallpaper or widget shows the sheet and leaves the dialog state false. A locked one sets the dialog state to true. The subscription click sends the purchase event when pastPurchase is set and the details event when it is null.